The helper that stores the RingOut "Confirm Connection" preference is called setConfirmConnection2, while its own log message calls it setConfirmConnection. The odd suffix makes the API confusing and harder to search. It should carry the plain name, with callers such as the RingOut settings screen updated to match.

When the user flips the Confirm Connection toggle in RingOutMode, the click handler logs the event, sends a Flurry event with "ON" or "OFF", and calls RcmProviderHelper.setConfirmConnection2. That helper logs "setConfirmConnection(): ..." and writes "1" or "0" to CONFIRM_CONNECTION under "account_info" through setValueForMailbox. The "2" suffix has no clear meaning. It doesn't match the log text, and it hints at a first version that doesn't exist. I'll rename the method in RcmProviderHelper and update this call site. I'm not adding a forwarding alias, because that would just keep both names alive.

The method body stays as it is, so the stored key and its values are unchanged. Saved preferences keep working without any migration. I still need to search the project for any other callers of setConfirmConnection2, because the build breaks if one is missed. I should also check that no existing method with the new name and signature collides. A test should show that toggling the setting still writes "1" when checked and "0" when unchecked.